The download task screen has two problems. When the list is fully loaded, or when there is no next marker, further pull-to-load-more attempts stop working because the screen stays marked as loading. Also, on Android 13 and newer, registering the download receiver has to state whether it is exported.

In loadMore, if truncated is false, or if nextMarker equals "null", the method calls listView.loadComplete() and returns early. It never resets the loading field, so it probably stays true. Whatever guards the next load-more call likely checks that flag, so the list can get stuck. The fix is to set loading = false on both early-return paths before loadComplete. That mirrors what the normal completion path probably already does, which I still need to confirm. A test should trigger loadMore with truncated false and with a "null" marker. It should then check that loading is false and that a later load attempt goes ahead.

In the setup code, downloadReceiver is registered for the "DOWNLODA_FINISH", "DOWNLODA_UPDATE" and "DOWNLODA" actions with the plain registerReceiver call. These are app-internal broadcasts. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old call below that version, gated on Build.VERSION.SDK_INT. That needs a new android.os.Build import. Compiling against the TIRAMISU constants requires a compileSdk high enough, which is worth checking. The senders should be in-app so the receiver still gets them.